Some names in the enlarged-image view are misleading. The button content shared between screens is called a "close" icon even though it draws the delete drawable, and the image parameter's name is terse and unclear. I want names that say what they hold, so readers and callers are not misled.

In `EnlargeImage`, one button sets its `content` to `closeIconLambda`. That top-level val wraps `closeIconContent`, which paints `R.drawable.mbp_delete`. The name suggests a close action, but the icon is a delete icon, so anyone reading the button or reusing the lambda gets the wrong idea. I will rename the val and its composable to `deleteIconLambda` and `deleteIconContent`. I will keep the val at top level so every caller still shares one lambda instance. The icon's `contentDescription` still says "close", and I should look at that separately. The parameter `uriS` also becomes `uriString`, and the `remember(uriString)` key and `Uri.parse` call follow it.

Nothing should change at runtime. Callers that pass `uriS` by name will break, so I need to find and update them. Every use of the old lambda name elsewhere has to change too. A UI test could check that this button still renders the delete drawable.